The popup dismissal sound in AnimatedPopup still goes through the old settings check (isEnabled) and sends event 4 through the downloader service. The rest of the UI now uses the audio player and the active-setting check. The popup should play its sound the same way, so it respects the sound setting.

Today, both places in AnimatedPopup that play a sound check shell.getSettingsSource().isEnabled(). Each one then calls shell.getDownloaderService().sendEvent(4, 1.0, 0.0) on the UI thread before the view animates away. One is in the fallAway path and one is just before the popupContainer lookup. Other call sites, such as GameListView, GameListItemView and LevelUpState, are moving to getSettingsSource().isActive() and getAudioPlayer().playSound(id, volume, pan). Sending a sound through the downloader service mixes up two concerns, and it probably stops compiling once those accessors change. I will switch both call sites to the same pattern, keeping sound id 4 and the 1.0 and 0.0 arguments so the audio behaves the same.

LevelUpState guards against a null audio player, but these call sites do not. I should check whether GameShell's getAudioPlayer can return null here. Other files still using the old accessors also need a look. A test should confirm that sound 4 plays only when isActive is true, on both dismissal paths.